Logging in the app goes through several different helpers. Some classes use LogUtil, some call a class whose name (com.d.b.a_2) says nothing about what it does, and others use com.logging.core.Logger. Each has its own method names, and there is no single place to switch log output off for release builds. I want every class, starting with the video playback fragment, to log through one shared utility in the framework utils package, with consistent method names and a single switch for all output. Messages and tags should stay as they are today.

The video playback fragment imports com.log.util.LogUtil and calls LogUtil.info when the first video frame renders (what == 3). It calls LogUtil.error in the PLOnErrorListener, and LogUtil.debug for the live "normal url" message and the 101/102 flv failure cases. The debug calls pass an explicit new Object[] { ... } after TAG. Other classes use different helpers with different method names, such as a_2.b and Logger.logDebug. There is no common switch, so release output can't be silenced in one place.

I'm adding a Logger in com.teldatro.framework.utils that wraps android.util.Log. It offers both short and long names (d/debug, i, e/error, v, log), each taking a tag plus Object varargs, and it has setEnabled. Keeping the long names lets me swap calls almost one-for-one instead of rewriting arguments. LogUtil.debug becomes Logger.debug, LogUtil.error becomes Logger.error, and LogUtil.info becomes Logger.i. The explicit Object[] arguments still bind directly to the varargs parameter, so join sees exactly the original message strings. Tags and message text stay unchanged. If the tag is null, print falls back to the default tag. A Throwable among the arguments is printed as its stack trace.

In this file the LogUtil import gives way to the new one. The same swap happens in the permission requester, activity stack, video split activity, ticket detail activity and the base permission and MVP classes. Whether anything else still uses LogUtil or a_2 needs a look before either can be dropped. A test should pin down three things. First, Logger.debug(TAG, new Object[]{"x"}) logs "x" and not an array's toString. Second, several arguments are joined with single spaces. Third, after setEnabled(false) nothing is printed at any priority.